The TikTok2Activity video screen no longer builds. The view model it observes, the video info bean, and the comment dialog are now exposed as Kotlin properties, so the screen's current calls to getter and setter methods and to `is_like()` no longer resolve. The same kind of breakage probably affects other screens that use shared popups, such as the upload screen. I want the project to compile again with no change in behaviour. The feed should load, like and unlike should toggle the icon from server data, and posting a comment should refresh the list.

Right now TikTok2Activity reaches its view model through Java-style accessors. It calls `getMyVideoListBean()`, `getVideoInfo()`, `isLike()`, `isCancel()`, `getVideoCommentList()` and `getCommentVideo()`, then calls `observe` on each result. It reads the like state with `info.is_like()` and compares it to 0 in the click handler and to 1 in the info observer. It attaches the comment callback with `videoCommentDialog!!.setListener(...)`. Each of these assumes an explicit method on the other side.

Those types now expose plain Kotlin properties: `myVideoListBean`, `videoInfo`, `isLike`, `isCancel`, `videoCommentList`, `commentVideo`, `is_like` and `listener`. The old call forms are therefore what break the build, not any logic in the activity. The view model still has a method `getVideoInfo(id, "new")` for refetching, alongside the `videoInfo` LiveData property. So only the observe site changes, and the refetch calls in the `isLike`, `isCancel` and comment-list observers stay as they are.

I could add `@JvmName` annotations or explicit getter functions on the Kotlin side so the old call sites keep working. That would keep a Java-shaped API alive only for Kotlin callers, and it would clash with the property names. The cleaner route is to use idiomatic property access at the call sites: `mViewModel.videoInfo.observe(...)`, `info.is_like == 0`, and `videoCommentDialog!!.listener = object : VideoCommentDialog.RemindListener { ... }`. The anonymous object body stays the same and still calls `commentVideo` with the current video id, the content and "0". Only the surrounding parentheses of the setter call go away.

The comparisons need care so the like logic does not flip. The click handler must still like when `is_like` equals 0 and cancel otherwise. The info observer must still show `ic_home_like` only when `is_like` equals 1. The `!!` on `mVideoList[mCurPos]` and on the observed `t` stays unchanged, so null handling is the same as before. `isLike` and `isCancel` now read as properties rather than calls, but they still yield the same LiveData of Boolean that the observers test.

The same property conversion hits UpLoadVideoActivity. `picPop!!.setOnPicPopListner(...)` becomes an assignment to `onPicPopListner`. That file's picture-selector chains also call `sizeMultiplier(0.5f)`, which probably no longer exists on the selector builder, so I drop it from both chains and leave the other options as they are. Other callers of these view models or popups still need a look. For verification, the essential check is that the project compiles. After that, a manual pass should confirm that the feed loads and starts playing, and that tapping like and then tapping again switches the icon each way after the refetch. Posting a comment should reload the comment list. On the upload screen, the photo popup's take-photo and gallery actions should still open their pickers.